The login helper in the user-jobs test asserts that the very next started screen is MainActivity. That is flaky. Other screens can be launched around the login, and a screen can start slightly later than the check. When either happens, the test fails or brings up the wrong screen. Login and the "next screen of a given class" lookup should both tolerate screens started in between and ones started late.

Right now the login helper waits up to 10000 ms for `started()` to return non-null. It then asserts that this intent targets `MainActivity` and hands back `AppRun.next()`. So it assumes the first queued intent is the main screen. The `next(Class)` helper does skip intents for other classes, which covers cases like home's sign page. But it drains the queue only once, with no waiting. If the wanted screen is not queued yet, it throws "not started" at once. It also calls `getComponent().getClassName()` with no null check, so an implicit intent would throw a null-pointer error.

I want `next(Class)` to be the single path. I'll wrap its drain loop in `AppRun.waitFor` with the same 10000 ms limit. Each poll pulls intents until one matches, skipping non-matching and component-less ones. It keeps the match in a one-element array, because the lambda can't assign a local. The assertion message stays "not started: " plus the class name. Login then just calls `next(MainActivity.class)` and still checks the server session for the job number. A test should confirm login still reaches `MainActivity` when another screen starts first, and when `MainActivity` is queued late.